The file imports detectTapGestures, detectTransformGestures, coroutineScope and CoroutineStart, but nothing in it uses them anymore. These leftovers trigger unused-import warnings and make the code look like it still does custom gesture handling. The imports should be cleaned up without any change in behaviour.

The file still imports two Compose gesture detectors, detectTapGestures and detectTransformGestures, plus coroutineScope and CoroutineStart from kotlinx.coroutines. Interaction now probably goes through modifiers like clickable, which stays imported. I'll search the file to confirm none of these four names is referenced; if so, they are dead imports left from an earlier gesture implementation. They cause lint and IDE noise and suggest logic that isn't there.

The fix is simply to delete those four imports. I'm not removing anything else. Dispatchers, first and remember, for example, may still be used and need their own check, which is outside this change. Because only imports go, behaviour and public API stay the same. A compile check is the test that matters: if any of the four names is still used, the build breaks right away. No runtime test is needed beyond the existing UI tests continuing to pass.